After a colour space change, the default fill and stroke paints are always built fully opaque. Any fill or stroke alpha already set in the graphics state is ignored until a colour is set explicitly. The default black paint should use the current fill or stroke alpha, so transparency renders correctly.

When the colour space changes, fillPaint or strokePaint becomes null. getFillPaint and getStrokePaint then build a lazy default: a Color in the current colour space with every component zero and alpha hard-coded to 1f. The state already carries fillAlpha and strokeAlpha, but these defaults never read them. A page that sets a transparency and then switches colour space without giving a colour therefore paints opaque. The fix is to pass fillAlpha and strokeAlpha into the Color constructor in place of 1f, and to update the comment so it no longer says full alpha.

I also need to check the setters for fillAlpha and strokeAlpha. If a default paint is already cached when alpha changes, it probably keeps the old value, so the setters should probably rebuild or clear it. Cloning should carry the alpha fields along. A test should set an alpha, change the colour space, and assert that the default paint's alpha matches the stored value for both fill and stroke.